The gray-switch handling in GraySwitchApplier is hard to follow because its local names say nothing about what they hold. The working map of flags is called "temp", though it ends up holding the flags the server did not send. The enum looked up for each flag is called "enumClazz", "clazz" or "clazz2", though it is a preference key and not a class. Anyone checking how server switches merge with stored preferences has to work this out from context. The names should describe their roles, with no change in behavior.

The applier walks the server's list of switches. For each entry it looks the flag up in flagEnumMap to get an enum that PreferenceUtils uses as its storage key. When fSync is 1, the server value is written directly. Otherwise, if the key is known and nothing is stored yet, the server value is written too. If a value is stored, the server value is ORed with the stored boolean, and only a result of 1 counts as on. A copy of flagEnumMap loses each flag the server sends, and whatever remains is removed from preferences. If the switch list is null, every known key is removed.

None of that is wrong. The trouble is the naming. "temp" hides that the map ends up as the set of unsent flags. "enumClazz", "clazz" and "clazz2" suggest Class objects, but each one is an Enum instance passed to contains, getBoolean, setBoolean and remove as a lookup key. The "2" suffix on the second loop variable means nothing, because the two loops are in separate scopes. I'll rename the map to "unsent" and every enum variable, including the applySwitch parameter, to "key". Reusing "key" in both cleanup loops is fine, since their scopes don't overlap with each other or with the loop body's local.

I'm keeping the rename purely cosmetic. Structural cleanups the code invites, such as folding the two removal loops together or pulling the OR merge into a helper, would change the control flow. I don't want to mix that with a readability pass. The existing comments, about the starting map and about the OR semantics, already describe the renamed variables accurately, so they stay. The PatchProxy call in applySwitch keeps its argument order, its method index of 624 and its signature types. Only the variable name in the Object array changes, so whatever relies on that call sees no difference.

Nothing outside this class needs to change, because all the renamed names are locals or a private parameter. Behavior should be identical, and any test should confirm it. Cover the following cases: fSync 1 overrides a stored value; an unknown flag is ignored; a stored true stays on when the server sends 0; sending 2 against a stored false turns the switch off; unsent flags are removed; and a null list removes every key.